The `Screens.open` test helper taps a view by id even when that view is hidden on screen, so a test can pass by navigating through a row a real user could never reach. Navigation tests should fail when the tapped view is not actually visible.

Today `Screens.open` looks up the view with `findViewById` and passes it straight to `TestSupport.click`, then hands off to `next` to start the expected activity. Nothing checks visibility. Robolectric will happily dispatch a click on a GONE view or one inside a hidden parent. A flow test like the new woman-health one, which opens `rl_woman_health` from the mine screen, could therefore succeed even if that row were hidden for the current device or settings.

I am asserting `view.isShown()` rather than `getVisibility() == VISIBLE`, because `isShown` also accounts for hidden ancestors. That is the case that matters for rows nested in containers. I am placing the assertion inside `open` rather than inside `TestSupport.click`, because other callers may click views intentionally in states I have not reviewed. That still needs a look. A null view will now fail with a NullPointerException at the `isShown` call, before the click is attempted. The existing `open` callers should still pass, which confirms their rows are really visible.